RouteAction's screen-content form (kind 3) only accepts a D5.a_2 argument, even though screenContent.J takes any object. Callers holding a different argument cannot use it, and one that gets past the declared type fails at call time. It should accept any argument and pass it along unchanged.

Right now the kind-3 constructor declares its argument as D5.a_2. In m(), case 3 casts the stored model back to D5.a_2 before calling ((E.J_2) this.scope).J with it and Boolean.valueOf(modifier), then returns unit. E.J_2.J is declared as J(Object, Object), so neither the declared type nor the cast is needed for the call. They only narrow what the action can carry, and a model of any other type would throw a ClassCastException at that cast. I will widen the constructor parameter to Object and drop the cast, leaving the call, the Boolean wrapping and the unit return as they are.

The other kinds keep their own casts. Case 2's cast of the model to w6.c_2 is untouched. Any callers that relied on the D5.a_2 parameter type for overload choice probably still compile, but that needs a look. A test should build a kind-3 RouteAction with an argument that is not a D5.a_2 and check that m() hands that same object, plus the modifier as a Boolean, to screenContent.J and returns unit.